The edit-profile-picture dialog no longer matches the helpers it calls. Deleting the picture, the permission-denied dialog and the image cropper's start calls need to line up with their current APIs. Choosing the gallery must open the gallery, and granting camera permission must open the camera.

Today the gallery click handler sets pickingFromGallery to true and calls imageCropper.startGalleryCrop. The camera permission callback sets it to false and calls startCameraCrop. Remove calls editProfilePictureViewModel.onDeletePicture. A denied camera permission calls showDialogWithAction as an extension on the dialog. I plan to swap the two cropper calls, which only keeps each button correct if each cropper entry point now probably launches the source opposite to its name. I need to check the cropper before relying on that, because if it is not so, the swap routes each button to the wrong source. The pickingFromGallery flag stays as it is in both places, so result handling keyed on it must still agree with what is actually launched.

The view model's delete entry point is probably now deletePicture. The permission-denied helper probably now takes the fragment as its first argument instead of being called on it. I will check the other call sites of both. Tests should pin that the gallery button launches the gallery picker, that a granted camera permission launches the camera, that a denial shows R.string.permission_denied, and that remove reaches the view model.